The activity member injectors still call into a helper class named `b_2` to set the base-activity view-model factory and scheduler. The name says nothing, which makes injection hard to read and trace. Every activity injector should call a clearly named base-activity injector.

Right now `NotificationEventsActivity_MembersInjector.injectMembers` injects the Android injector first. It then calls `b_2.b` with the view-model factory and `b_2.a` with the scheduler, and injects the navigator and analytics manager last. `b_2` sits in `handroix.arch.ui.view` and plainly injects the base activity's fields, but its name hides that. The clearer fix is to rename the class to `BaseActivity_MembersInjector`, which matches the `Foo_MembersInjector` convention already used here, for example `DaggerAppCompatActivity_MembersInjector`. Adding a wrapper would leave the unclear class in place. I'm keeping the static method names `b` and `a` as they are for now, so this stays a pure rename and the call order and arguments don't change.

The class itself has to be renamed. So does every importer and fully qualified caller: WebView, Notifications, the onboarding activities, Tokyo, Splash, Deeplink, FavoriteCountry, FavoriteDisciplines and probably others. Any leftover reference to `b_2` breaks the build. A compile check, plus a test that the view-model factory and scheduler are set after `injectMembers`, covers this.